Several files carry casts that do nothing, such as float casts on chart point coordinates, int casts on values that are already ints, and a ViewParent cast on getParent(). They add noise and static-analysis warnings. The code should drop them while drawing, computing and displaying exactly as before.

In BpiChartView, when only one point exists, the view draws a marker bitmap at mPoints[0] in the red branch and at hyPoints[0] in the blue branch. It casts each coordinate to float before passing it to Canvas.drawBitmap. That method already takes float coordinates, and the x and y fields convert to float without a cast, so the cast changes nothing. It is the same kind of redundant cast found in the related files: float on sportDistance, int on a literal product, int on getTime(), int on the heart-rate constants, and ViewParent on getParent(). Dropping the cast is better than rewriting the coordinate handling, because the goal is cleanup with identical output.

Nothing else changes in this file: the bitmaps, the hyPaint argument and the length checks stay the same. The blue branch tests mPoints.length but indexes hyPoints. That mismatch deserves its own look and is outside this cleanup. A test should confirm that a single-point dataset still puts each marker at the same coordinates, and that the whole project compiles without these warnings.